In the lockerpro banner test, the case where a long press opens the actions panel and its button fires the action builds a notification entry with no real app behind it and no underlying Notification. That setup does not match what the banner code probably needs in order to render. The test should use a realistic entry so that it checks the panel and the action, not gaps in its fixtures.

Right now longPressOpensTheActionsPanelWhoseButtonFiresTheAction sets a package name and title on a bare NotificationEntry, adds an Archive NotificationAction, and hands that to the banner. Nothing registers "com.example.mail" as an installed app, and the entry carries no Notification. The banner path probably looks up the source app's label or icon and reads the notification's small icon. With those missing, it either fails early or skips the view the long press depends on. That is likely related to other changes that route posted notifications through CoreTests.

The fix belongs in the test fixture, not in production code. I'll call CoreTests.install("com.example.mail", "Mail") so the package resolves, and give the entry a minimal Notification built with Notification.Builder and the system sym_def_app_icon as its small icon. This needs the android.app.Notification import. The assertions stay as they are: the long press still opens the actions panel, and its Archive button still fires the PendingIntent.